Several Robolectric test classes each keep their own copies of small helpers for fetching the latest dialog and idling the main looper. Unused imports have also piled up. Duplicated helpers and dead imports make the tests noisier and harder to maintain, so the tests should share one helper and keep only the imports they use.

SettingsRowsTest, PresetsAndBackgroundTest and OnlineServicesTest each define a private latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. The first two also define a private idle() that idles the main looper. The Settings test helper already opens screens, clicks rows and waits, so it is the natural home for both. I move them there as public static methods and point every caller at Settings.latestDialog() and Settings.idle(). I prefer this to a base test class because the tests already call Settings directly.

In this file the cleanup is only about imports. assertFalse, Context, Preference, View, SharedPreference and RuntimeEnvironment appear unused, so I drop them, and the compiler will confirm the file still builds. The other test classes lose their now-unused ShadowDialog, Looper and similar imports. The behaviour of the tests does not change, so the existing suite passing unchanged is the check.